The pseudo-inverse routine `Algorithms.pinv2` gives wrong results for any matrix that is not square and symmetric. A tall, non-symmetric matrix or its transpose does not satisfy A·pinv(A)·A = A. When the SVD fails, the error is only logged, and the result is built from whatever was in the buffers. It should return a correct Moore–Penrose pseudo-inverse for rectangular input and report SVD failure to the caller.

Today the routine allocates `u` as columns×columns and calls `dsvdc_j` with job 20. As I read the LINPACK job code, the tens digit 2 asks for the first min(n,p) left vectors and the units digit 0 asks for no right vectors. So `v` is never filled. The inverse is then formed as U·Sinv·Uᵀ, which is only right when U and V coincide, as with a symmetric matrix. The matrix made from `v` is even named `Vt`, though nothing uses it. For a tall n×p input, U has n rows, so a p×p buffer is the wrong shape too.

I'll size `u` as rows×columns and switch to job 21 so the right vectors are computed as well. Then I'll form pinv(A) = V·Sinv·Uᵀ and rename `Vt` to `V`, since the raw array is V, not its transpose. For a wide input, min(n,p) is n, and I still need to check that the p columns of `u` and the `s` buffers hold what the routine writes. The `SVDCException` handler should rethrow as a RuntimeException so a failed SVD can't pass as a result. A test should check A·pinv(A)·A ≈ A for a non-symmetric tall matrix and for its transpose.